In the video search screen, starting a new search while an earlier request is still in flight can mix stale results into the new list. The old response arrives late, is appended to the freshly cleared video list and clears the loading flag. The new search can then show wrong videos or start paging incorrectly. Only responses from the current search should update the list. Results from superseded searches should be ignored.

When the user starts a search, the click handler clears `videos`, notifies the adapter, resets `page` to 1, sets `isRunning` and calls `searchVideo(1, count)`. The OkHttp callback, on both failure and response, calls `runOnUi`. That posts to the UI thread, sets `isRunning = false` and appends whatever list came back. Nothing ties a response to the search that issued it. If an earlier request finishes after the user has typed a new keyword, its videos land in the new result set. It also clears `isRunning` while the real request is still pending, which probably lets a load-more fire too early.

Cancelling the OkHttp `Call` would be another route, but that means tracking call objects, and a cancelled call can still reach `onFailure`. It is simpler to stamp each search with a counter. A new `searchGeneration` increments only when a fresh search starts, not on page loads. `searchVideo` captures it into a final local before enqueueing and passes it to a two-argument `runOnUi`. Inside the posted runnable, a mismatch with the current field returns before touching `isRunning` or `videos`. The comparison happens on the UI thread, where the counter is also bumped, so there is no race on reading it. Other callers of the one-argument `runOnUi` should keep working, so I keep that overload and have it forward the current generation, which discards them only if a new search starts before the posted runnable runs. Paged requests within one search share its generation and still apply. A test should start search A, start search B, deliver A's response, and check that the list and `isRunning` remain unchanged. Then deliver B's response and check that it is applied.